The generated binding classes for our layouts (the funding page, fish page, home list, about fragment and others) do not line up with the data binding library's public API. Their component parameters and constructors take a plain Object. The default component comes from an unclear helper, android.databinding.d_2.a(), and inflation goes through ViewDataBinding.inflateInternal. The bindings should use the standard DataBindingComponent type and the usual DataBindingUtil entry points. Then the classes read like ordinary data binding code, callers get proper type checking, and the bindings stay consistent across the project.

Right now ContentFundingPageBinding has three static entry points that fetch a default component from android.databinding.d_2.a(). Those are inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each forwards to a deprecated overload whose component parameter is typed Object. The two inflate overloads cast the result of ViewDataBinding.inflateInternal to ContentFundingPageBinding, passing R.layout.content_funding_page. The bind overload calls ViewDataBinding.bind(component, view, layout). The protected constructor also takes its component as Object. The name d_2.a() tells a reader nothing, and Object lets any value through where the library expects a DataBindingComponent.

I want every component-typed spot to use android.databinding.DataBindingComponent. The default should come from DataBindingUtil.getDefaultComponent(), and both inflate overloads should go through DataBindingUtil.inflate. I keep the fully qualified names instead of adding imports, which matches how the other references already read in these classes. One alternative would be to keep inflateInternal and only retype the parameters. But DataBindingUtil.inflate is the documented path and takes the same arguments (inflater, layout id, root, attach flag, component), so switching costs nothing. I leave the bind overload on ViewDataBinding.bind and only change its parameter type. The deprecation annotations, the casts, the layout id, the null root with false in the parent-less overload, and the existing comments all stay as they are.

Tightening the parameter types changes overload signatures. Any caller that passes a non-DataBindingComponent value as the component will stop compiling, so I still need to check call sites. Passing null stays legal because the parameters remain reference types. The constructor change has to match the generated Impl subclass, which calls super with its component. So the Impl classes probably need the same retyping. The same edit goes into ContentFishPageBinding, HomeListViewBinding, FragmentAboutBinding and the other binding classes, so no file is left mixing the two styles.

A test should inflate each affected layout through the no-component overloads. It should check that a non-null binding of the right class comes back and that its root matches the layout. It should also check bind on a pre-inflated view, and cover an explicit null component on the deprecated overloads so that path still works.